Null-safe equality checks in this file, and in many others, call an opaque helper, `ic.k.a`, whose meaning is unclear to readers. Elsewhere the same check goes through differently named helpers such as `Equality.areEqual`. All of these should use the standard Kotlin runtime equality helper, so the code reads consistently and is easier to maintain.

In `SseMessageRoot`, `select` compares the incoming key with "response" through `ic.k.a`, and `equals` compares the `response` fields the same way. The helper is probably a null-safe equality check, but its name says nothing, and other classes in the codebase use `Equality.areEqual` or `ic.k` imported bare for the same job. I want one recognisable call everywhere, `Intrinsics.areEqual` from `kotlin.jvm.internal`. It keeps the same null-tolerant semantics, and readers already know it. Calling `Objects.equals` is an alternative, but the rest of the code is to use kotlin runtime types such as `Unit` too, so the Kotlin intrinsic fits better.

Here the edit means importing `Intrinsics` and swapping both call sites. Behaviour must not change. `select` still returns `response` only for an exact key match and otherwise falls through to the null-reporter path, and `equals` still treats two null `response` fields as equal. A test should pin down both points: `select("response", null)` returns the handler, and another key returns null. The same swap has to be made in the sibling classes as well.